The audio player screens show their toast messages with bare numeric durations: 1 for long and 0 for short. Some calls carry trailing comments that explain the number, and others have none. That makes the intent unclear and invites mistakes when someone edits them. Every toast in these activities should state its duration by the named Toast constant, and the messages users see should not change.

In this activity, four places pass the literal 1 as the duration to Toast.makeText. They are the share handler's "could not get selected item" and "no playlist" errors, the "unable to start audio service" error after PendingIntent.getService returns null, and the goto_current_track menu case that reports no current track. Three of these, the share error paths and the goto_current_track case, need a "// 1: Toast.LENGTH_LONG" comment to be readable, which shows the number isn't self-explanatory. The sibling Audio activities use the same pattern: literal 1 for the ringtone and playlist errors, and literal 0 for the reused announcement toast. I want all of them replaced with Toast.LENGTH_LONG or Toast.LENGTH_SHORT so the code reads for itself and the explanatory comments can go. That includes the setAsRingtone doc line in Audio132571 that spells out what duration 1 means.

Mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT preserves the current values, so behaviour stays identical. I'm keeping the call shapes as they are rather than adding a helper, since that would be a bigger edit than the problem needs. Any remaining toast calls in the other Audio activities still need a look so none keep a bare number. No test is really needed beyond checking that the code builds and each error message still appears with its long duration.